The listener that finishes setting up the canvas still calls activity members that no longer exist in that form: a canvas-preparation method, a field named touchListener, and an instance updateToolButtons. The editor therefore fails to build. Canvas setup should go through the activity's current entry points, so the S Pen touch handler is attached and the tool buttons are highlighted correctly once the canvas is ready.

In onInitialized, the listener first calls prepareCanvas on the activity. It then sets the app ID, zoom, setting-view sizes and canvas mode 10. It passes activity.touchListener to setSPenTouchListener, attaches the history, mode and colour-picker listeners, posts DelayedInitTask, loads the canvas settings and refreshes the tool buttons. The activity now holds its pen listener as penTouchListener, which is an SPenTouchHandler. Its helpers have become static methods that take the activity, and ToolbarClickListener and CanvasModeListener already call JotterActivity1.updateToolButtons(activity). I will follow the same pattern here rather than put instance wrappers back on the activity. For the first step I will call JotterActivity1.markSettingsChanged(activity). I still need to check that this covers what prepareCanvas did, since I am inferring that from the name.

The order stays the same: the helper call comes first, then the canvas configuration, loadCanvasSettings, and the tool-button refresh last. A test should check three things after initialization. The canvas's pen listener should be the activity's penTouchListener. The mode should be 10. The tool buttons should show the pen tool as selected. Other callers of the old names probably need the same kind of update.